The bridge handler for binding a Taobao account imports and refers to library types only through opaque short names such as a_2, g_2 and QMUIDialog.h_2. That makes it hard to tell which JS-bridge contract it fulfils and which dialog builder it uses. It should reference the real jsbridge and QMUI types by their readable names, with behaviour unchanged.

Right now BindTaobaoHandler implements a_2 and its a(String, g_2) method takes a g_2 callback. It builds its prompt with QMUIDialog.h_2. The surrounding code shows what these are: the handler receives bridge data and a callback, so a_2 is the jsbridge BridgeHandler and g_2 is CallBackFunction. The dialog is built with a title, a message and "取消"/bind actions, so h_2 is the MessageDialogBuilder. Sibling handlers such as LogHandler, OpenUrlHandler, CloseHandler and ForwardHandler have the same pattern. So does SearchActivity, which also uses QMUIDialog.h_2. They all need the same renaming, so I'm doing it consistently across them.

I only rename types in imports, the implements clause, the parameter type and the builder constructor. The method name a and the chained builder calls a(...) stay as they are, because renaming them would mean touching call sites I haven't verified. The dialog text, the ignored data and the cancel/bind actions stay the same. The main check is that the project still compiles and that the bridge still dispatches to this handler. A test should show that invoking the handler still opens the dialog, that cancel still finishes the page, and that bind still starts the login through the presenter.